The shared static state class in the core package is called ShoppingAlertState, yet it holds app-wide flags such as loginDialogPending, which every login fragment and auth callback uses. The name misleads anyone reading the code. It should be renamed to a general app-state name, and every caller should move to it with no change in behaviour.

Right now ShoppingAlertListActivity sets ShoppingAlertState.alertListLandscape on orientation: portrait clears it, landscape sets it, and any other value leaves it alone. AlertViewHolder reads that flag to pick the category or product text size. Separately, loginDialogPending lives in the same class. JalnozaLoginFragment sets it before showing the auth dialog, and the various onAuthenticated callbacks clear it. That login flag has nothing to do with shopping alerts, so the class name is wrong for what it holds. I'm renaming the class to AppState rather than splitting the login flag into its own holder. That keeps one static holder and makes the change a mechanical rename with no logic moving.

Every import and qualified reference has to switch, including the javadoc in this activity that names the flag. Field names and values stay the same. No new test is needed. The build compiling with no leftover ShoppingAlertState reference is the real check. An existing orientation or login-flow test should still pass untouched.